The button and icon fields in the file-list panel are named after the wrong things. The field called the add-directory button actually removes entries, the "remove" button adds a directory, the "remove selected" button clears the list, and the "clear" button runs the check on the selected file. The icon fields are crossed in the same way. Reading or changing this panel is error-prone because of it. Each button and icon should be named for what it actually does or shows, and the panel must look and behave exactly as it does now.

Right now the panel declares five buttons, and their names do not match the listeners they get. `addDirButton` gets `FileListPanelRemoveActionListener`. `removeButton` gets `FileListPanelAddDirectoryActionListener`. `removeSelectedButton` gets `FileListPanelClearActionListener`. `clearButton` is the button in the preview panel that carries text, gets `FileListPanelCheckActionListener`, and is enabled only when `selectionState == STATE_SELECTED`. The icons are tangled the same way. On the default path of `updateIcons`, the button that adds a directory shows `removeIcon`, the one that removes shows `addDirIcon`, and the clear button shows `removeSelectedIcon`. The preferred sizes follow those same crossed icons.

Nothing here is broken at runtime. The cause is purely naming, so the fix is a rename that follows behaviour. I'll name each button after its listener: `removeButton` for remove, `addDirButton` for add-directory, `clearButton` for clear, and `checkButton` for the check button. I'll name each icon after the button that shows it on the default path. The field the add-directory button currently shows becomes `addDirIcon`. The one the remove button shows becomes `removeIcon`. `removeSelectedIcon` becomes `clearIcon`. The preview button's icon becomes `checkIcon`. I considered swapping the listeners instead so the old names became true. That would have to be mirrored in the icons, the sizes and the bar order, and it makes it much easier to change behaviour by accident. Renaming the fields and keeping every wiring edge intact is the lower-risk route.

The icon declarations load from encoded path strings, and I won't touch or interpret those. I'll move and rename the declarations as whole units, so each string stays with the field that now names what it already loaded. This applies to the declaration currently called `removeIcon`, which becomes `addDirIcon`, and to the old `addDirIcon` declaration, which becomes `removeIcon`. Field initialisation order changes slightly. These are independent `ImageIcon` constructions, so that should not matter.

Every use site has to follow the rename: preferred sizes, action listeners, `setButtonUIs`, `updateIcons`, and the enable logic in the selection method. The `FlatButtonUI` set stays the same five buttons. The extra +10/+6 sizing goes to `checkButton`. The order in `buttonBar` must stay functionally the same: add, add directory, remove, clear. With the new names that reads `addButton`, `addDirButton`, `removeButton`, `clearButton`. The platform `case 1` branch in `updateIcons` assigns icons that look mismatched. I'll translate it mechanically so each button gets exactly the image it gets today. Under the new names that reads as `addButton` getting `removeIcon`, and so on. Whether that branch is right is a separate question that still needs a look. It should not be folded into a rename.

The easiest mistake is translating one mapping inconsistently. To guard against it, I'll check each assignment against a single old-to-new table. Old `removeIcon` becomes `addDirIcon`, old `addDirIcon` becomes `removeIcon`, old `removeSelectedIcon` becomes `clearIcon`, and old `clearIcon` becomes `checkIcon`. On the button side, old `removeButton` becomes `addDirButton`, old `addDirButton` becomes `removeButton`, old `removeSelectedButton` becomes `clearButton`, and old `clearButton` becomes `checkButton`. I also need to make sure no other code in the project reaches these fields by name. That still needs checking, since they are package-visible.

A test should pin the behaviour the rename must not disturb. It should check that each bar button, in order, carries the expected listener type. It should check that the check button sits in the preview panel, has the check listener, and is enabled only in the selected state. It should also check that after `updateIcons` each button holds the same icon description on both platform paths as before. Ideally it captures the current icon assignments first and compares them afterwards.